The context wrappers and their helpers are hard to read and maintain. The inflater manager, the resources helper and the reflection helper have vague names, so the call sites in the wrapper code do not say what they do. Also, the wrappers' `getSystemService` override promises a non-null result, while the platform method may return null for an unknown service name. We want clear, descriptive names used the same way everywhere, and a return type that matches the platform contract. This should make the plugin resource and inflater code easier to follow, with no change in behaviour.

Today `PluginContextWrapper` overrides `getSystemService(name: String): Any`. For `LAYOUT_INFLATER_SERVICE` it returns `AsyncInflateManager.getInstance().getLayoutInflater(this)`, and for everything else it defers to `super`. `ResourceContextWrapper` has the same override. The resource-building path calls `Caches.createResources` with the context, its resources and a custom `AssetManager`. Around that it makes a series of reflective calls through `MethodInvoker.invoke`: it reads `getResDir`, `getSplitResDirs` and `getOverlayDirs` from `mPackageInfo`, then calls `addAssetPath`, `addOverlayPath` and `addAssetPathAsSharedLibrary` on the asset manager, and calls `createAssetManager` on `mResourcesManager`. The `setApkAssets` call uses `MethodInvoker.invokeWithTypes` because the boxed `false` needs explicit parameter types.

None of those names says what it does. `Caches` is really a factory for `Resources`. `invoke` on `MethodInvoker` could mean anything; calling it `invokeMethod`, and `invokeMethodWithTypes` for the typed variant, makes clear it is a reflective method call. The inflater owner gives out inflaters bound to the requesting context, so I want a name that says that, plus a method that reads as creating an inflater for the wrapper. This is the same kind of cleanup as moving the accessibility delegate onto the named androidx types in place of the short, unclear ones.

The return type is a real issue, not just a naming one. The platform's `getSystemService` is nullable. When `super.getSystemService(name)` is returned through a function declared `Any`, Kotlin probably inserts a runtime null check. An unrecognised service name would then throw instead of returning null as callers of a `Context` expect. I am declaring it `Any?` in both wrappers. Any Kotlin code that calls `getSystemService` directly on one of these wrappers and relies on the non-null type will now need a null check or a cast; I still need to look for such call sites.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a straight rename so there is only one name for each operation. The compiler will flag every missed call site, and the renamed helper classes and methods have to change along with their callers in both wrappers. The inflater request model that the pool's workers use also belongs with the new names, in the inflate cache model package.

Behaviour must stay the same. The base resource directory is still added first, then splits, then overlay directories, then shared libraries ending in ".apk". From N onward those go through `addAssetPathAsSharedLibrary`, and before that through `addAssetPath`. The failure handling also stays: any exception while creating resources or reading the default theme clears both fields. A null `createAssetManager` result still fails the cast and leads to a false return. A null `mApkAssets` still makes `setApkAssets` throw, which also leads to false.

Tests should pin down four things. Asking either wrapper for `LAYOUT_INFLATER_SERVICE` returns an inflater whose context is that wrapper. Other known services still come from the base context. An unknown service name returns null rather than throwing. Resource creation either sets both the resources and theme or leaves both unset. A check that the asset path order is unchanged, where the reflection can be exercised, would guard against the renamed helpers quietly changing the call sequence.